When the permission screen for a single app is opened with missing or invalid extras (no app name, empty package name, uid or source of -1), it calls finish() but keeps running setup with bad values. It should stop initializing immediately once it decides to close.

In the activity's creation path, each validation of the incoming intent extras ("data_name", "data_package", "data_uid", "data_from") calls finish() when the value is missing. finish() only schedules the activity to close; it does not leave the method. Execution falls through, so mPackageName can be assigned an empty string and the rest of setup runs with a null name or a uid or source of -1. That setup includes the overlay-hiding step mentioned in the comment that follows the checks, and whatever comes after it probably assumes valid data.

The simplest correct fix is to return right after each finish() call. I prefer that to restructuring into one combined validity check, because it keeps the existing log message for the empty package case and the per-field checks readable. I still need to look at onResume/onDestroy or any other lifecycle method that reads mPackageName or expects fields set later in this path, since those may now see them unset. A test should launch the activity with each extra missing in turn and assert that it finishes without touching the later setup or crashing.